The tests for the savings bank screens, and for the health and fleet insurance screens, still pick their canned service responses by fixture names that carry a "t7-" prefix: "t7-pay", "t7-pay-errors" and "t7-pay-one-policy". The fixtures are being renamed to drop that prefix, so these tests need to point at "pay", "pay-errors" and "pay-one-policy". What the tests check must not change. The prefix adds nothing to the tests, and with the fixtures renamed, the old names would no longer find anything.

Each test in SavingsBankFragmentTest begins by building a GenericActivity through savingsBank, which takes a string naming a set of canned responses. Most tests pass "t7-pay". The unsubscribe-disabled case passes "t7-pay-errors" to get the service reply saying unsubscribe is not available. InsurancesHealthFragmentTest does the same through insurancesMenu, using "t7-pay" and "t7-pay-one-policy". The prefix is tied to the fixture names, not to anything the tests assert.

I am making a plain rename of the string arguments. I am not adding a constant or a default fixture, because each test names its scenario inline and the error and one-policy variants need to stay visible at the call site. Leaving the prefix off the helpers is probably simpler than having savingsBank or insurancesMenu add it, and it keeps the arguments matching the fixture names one-to-one. The risk is a missed call site. Any test still passing an old "t7-" name would likely fail to find its fixture, or pick up stale data if the old files were left behind. So I also need to check that the fixture files themselves are renamed to match, and search the other test classes that share these helpers, since further files are changing too.

The tests keep their assertions as they are. The menu items "Alta", "Baja", "Estado de cuenta" and "Mis solicitudes" stay, as do the tapped option indices and the service ids 500100 and 500200. If the suite passes unchanged after the rename, that confirms the new fixture names resolve to the same data.